The graph adapter base class that the half-hour usage graph builds on now exposes its bar count, emptiness and maximum as properties and has a different way to announce data changes. The half-hour usage adapter still uses the old method-style overrides and change callback, so it no longer fits its base. It should fit the new API with its current behaviour unchanged, so the usage graph builds and draws as before.

Today HalfHourUsageGraphAdapter overrides getBarCount, isEmpty and getMax as functions, and the observable backing data calls dataSetChangedCallback in afterChange on every assignment, including null or an unchanged value. The base StaticGraphViewAdapter probably now declares barCount, isEmpty and max as abstract vals and offers notifyChanged in place of the callback, so these overrides no longer match and need to become property overrides with getters. A Kotlin property is the natural fit. Keeping Java-style getter functions would not override anything, and I would rather not change the base class again to suit one subclass.

I keep each body exactly as it is, so this stays a pure API move. barCount is the interval count, or 0 when data is null. isEmpty returns whether any source is nonzero, and false for null data. Its name and its meaning look at odds, which is worth a separate look, but changing it here would mix concerns. max is the largest interval divided by 1000f, with 0 for null data or no intervals. bindBar is untouched. Other subclasses of the base adapter probably need the same conversion and should be checked. Tests should pin down: barCount and max are 0 for null data, max divides by 1000, isEmpty is false for null data and for all-zero sources, and every assignment to data, including the same value or null, calls notifyChanged once.